When a WeChat share is reported, the share reward request clears the pending article id before the server answers. If that reward request fails, the user loses the credit for that share, and a later share event cannot retry it. Keep the pending id until the reward succeeds.

Today the WeChatShareEvent observer in HotForwardFragment copies mArticleId into a local, empties the field, and then calls HttpTask.addUserCane with the copy. Clearing up front blocks double credit when two events arrive close together. The cost is that a failed or dropped request, such as the no-token path in HttpWzSend that runs only onEnd, leaves nothing pending. The reward is then lost for good. I'll move the clearing into onSuccess, next to the TaskRefreshEvent post, so a failure leaves the id set and the next share event retries the same article.

The trade-off is that a second share event arriving while the first request is still in flight could probably fire a duplicate request. Dedup would then depend on the server. SearchResultActivity and ArticleListFragment share this pattern, so they get the same change and matching comment updates. A test should check that onFail keeps mArticleId set and that onSuccess clears it and posts exactly one refresh.